The ad-result callback that hands a watched-video outcome back to the bonus choice popup uses opaque names: a field called gamlisadr and a boolean called bl. These should become clear, descriptive names so the reward flow is readable and easier to maintain. Behaviour must stay the same.

AdResultCallback implements AdManager.AdResultListener. It holds the BonusVideoRequest it was created with, in a public final field named gamlisadr. In onResult it forwards the request's owner, the boolean result and the request's amount to BonusChoicePopup.onAdWatched. The names gamlisadr and bl say nothing about what they hold, and the same kind of unclear naming runs through the popup, the request class and nearby screens. I'm giving the field and the constructor parameter the name request, and the onResult parameter the name success. That matches the owner and amount naming that BonusVideoRequest already uses, and the succeed and amount names that onAdWatched is taking.

This is purely a rename. The call into onAdWatched and the order of its arguments stay the same, so the reward logic does not change. The field is public, though, so any outside code that reads gamlisadr still needs a look before I rename it. A search should find any such reference. There's no new behaviour to test. Still, an existing check that a successful ad result reaches grantReward with the request's amount should keep passing, and so should a check for a failed result.